The votes list still binds to the issue-feedback model, even though the rows come from a page of votes on an issue. Each row's date is read from that model's timestamp field rather than from the vote's own creation time. The avatar loading is also written as chained calls with unclear one-letter names, so nobody can tell which drawable is the placeholder and which is the error image. I want the votes list to use the vote page data and show each vote's creation date. Avatars should load through readable image-loading calls that keep the current drawables.

Right now VotesAdapter holds a List of IssueFeedbackResponse.FeedbackItem, which it receives by reference in its constructor. In getView it reads getTimestamp() as seconds, widens it to long before multiplying by 1000, and formats the result through UMApp. For the avatar it chains r.a(context).a(profileImage).b(img_place_holder).a(bg_emoji_circle).a(avatar). Those names say nothing about what each call does. The activity that owns the adapter, VoteListActivity, also types its list and the task result as IssueFeedbackResponse.

The item type is the real problem. Votes arrive as a page of vote items, so the adapter should take VoteListResponse.FeedbackItem. Each vote carries a user, a created_at in seconds and a complaint count. The date should come from getCreatedAt(), which is still an int of seconds. That means I keep the widening cast; 1,500,000,000 × 1000 still overflows an int. IssueDetailResponse reuses the same item type for its embedded votes, so one row type serves both places.

For the image call I switch to the named Picasso chain: with, load, error, placeholder, into. I have to carry the drawables over exactly. Going by the order in the old chain, the b(...) call probably set the error drawable and the int a(...) call set the placeholder. So img_place_holder becomes the error image and bg_emoji_circle the placeholder. I leave the CENTER_CROP scale type where it is, set only on the branch that loads an image. A recycled row therefore still keeps CENTER_CROP when it later shows the placeholder. ComplaintListAdapter gets the same rename for its avatar and photo loads, with its drawables kept as they are.

VoteListActivity has to change its list and result types together with this adapter. Its rule that page 1 replaces the list and any other page appends it should stay keyed to the page number in the response. Anything else that still constructs the adapter with the old item type needs a look. A test should check that a created_at near 1.5 billion seconds formats to the right date without overflowing. It should also check that an avatar URL loads with bg_emoji_circle as the placeholder and img_place_holder on error.